The settings click listener is full of casts that add nothing. The preference store is cast to SharedPreferences before every read, the dialog builder's params are cast back to their own type, and every sheet binding field (title, account button, root, option rows, close button) is cast to a view class on use. This clutters the code, produces redundant-cast warnings, and keeps imports alive only to serve those casts. I want these casts and the imports they need gone, with every dialog, sheet, default value and listener code behaving exactly as it does now.

The listener's onClick switch builds several dialogs and two bottom sheets. The currency, date-format, currency-format and theme cases each create a q2.b_2 builder and read its j_2 field through an explicit (i.b_2) cast. The currency-format and theme cases also read "currency_pattern" (default 1) and "app_theme" (default 2) through ((SharedPreferences) owner.getPrefs().preferences). Cases 8 and 9 inflate BillItemBinding and cast title to TextView, accountButton and closeButton to MaterialButton, root to LinearLayout, and firstOption and secondOption to ConstraintLayout before using them.

These casts only make sense if the fields they act on are declared with a wider type than the one in use. If the binding class, the builder and the preferences holder declare those fields as TextView, MaterialButton, LinearLayout, ConstraintLayout, i.b_2 and SharedPreferences, every cast is a no-op. Before I remove anything I need to check BillItemBinding, q2.b_2 and whatever getPrefs() returns. Dropping a cast where the field is still typed as View or Object would fail to compile wherever the narrower type is needed, while setContentView would select its View overload either way. The same pattern probably exists in the other listeners, fragments and text watchers that read these bindings and the prefs field, so I want to clean those up together with this one and not leave the codebase half converted.

I could also move the casts into small typed helpers or keep them for readability. I prefer removing them outright. The declared types already say what each field is, helpers would add indirection without adding any checks, and a cast that can never fail only hides whether the field types are correct. Once the casts go, the SharedPreferences, LinearLayout and ConstraintLayout imports have no remaining uses in this file and can be deleted. MaterialButton and TextView are still used in local variable declarations, so those imports stay.

I am keeping the edit mechanical. The surrounding comments describe behavior that does not change. The visibility expressions choose 0 or 8 from getSignedInAccount(), the end drawable follows the same condition, and the sheet cancels on back but not on an outside touch. The listener codes also stay the same: 0, 1, 2 and close code 3 on the backup sheet, and 3, 4, 5 and close code 4 on the restore sheet. I will not touch any of these expressions or reorder any of these calls, so the cleanup cannot alter them by accident. The one place that needs attention is setContentView. If root is typed as LinearLayout, the View overload is still selected, just as it was with the cast.

Other cases in the switch, such as case 10, are outside this cleanup unless they carry the same kind of cast. If they do, I will handle them the same way.

A test should pin down the observable behavior and not the cast syntax. With an empty preference store, the currency-format dialog preselects index 1 and the theme dialog preselects index 2. Stored values are passed through unchanged. The backup and restore sheets show the account button and the signed-in drawable only while an account is present. Each option and close button triggers its own listener code. A clean compile with no redundant-cast or unused-import warnings on this file is the other part of the check.